When a viewed-once media message in a group chat is destroyed in the media player screen, its "destroying" state and show time are saved through the wrong component. Group message updates should go through the group message manager, as they do for other group message handling, so the destroyed state sticks for group chats just as it does for single and anonymous chats.

Right now, when the player marks the message entity as destroying, it stores message_is_destroying and user_set_show_time_sec, then branches on the session type. Single and anonymous sessions go to IMMessageManager.updateMessage. Group sessions go to ChatSender.getInstance().updateMessage. Any other type falls through to the assertion and is not saved. Persisting group messages is probably not ChatSender's job, so I am sending the group branch to GroupMessageManager.getInstance().updateMessage. I am not folding groups into IMMessageManager, because the comment and the branch layout keep group storage apart on purpose.

The change is small. I swap the import from ChatSender to GroupMessageManager and update the comment so it names the right manager. The single, anonymous and other-type paths stay as they are. I still need to check that GroupMessageManager has an updateMessage that takes the same entity type, and that no other code in this file uses ChatSender. A test should confirm that destroying a group message stores both extras through the group manager, and that single and anonymous messages still go through IMMessageManager.